Two leftovers after a download show up. If an audio file that is already downloaded is requested again, the cached copy is served, but the download notification stays on screen and the service never leaves the foreground. And if a cancel reaches the downloader when it has no download of its own, the item can end in an error state instead of staying cancelled. Neither outcome should happen.

In AudioCacheService.queueDownload, activeDownloads is raised and startForeground is called before any checks. The already-in-cache branch sends its broadcast and returns true, and the path that queues nothing returns false. Neither undoes that start, so the count stays up and the notification stays. I keep the early start and its ordering, and call finishOne on both of those exits, so each request that queues no download ends what it began. I update the comment to say so. In FileDownloader, a cancel is handled in onStartCommand, but IntentService still queues the same intent for onHandleIntent. That method then reads FROM_URI and TO_PATH as if a download were asked for. The cancel intent carries no TO_PATH, so this probably ends in an error that replaces the CANCELLED state. An early return for ACTION_CANCEL avoids that. The cancelled flag on ProgressBroadcaster becomes volatile, because it is probably set and read on different threads.

The tests need to pin down two things. First, after a finished download, a second queueDownload returns true and the shadow reports the foreground as stopped. Second, a cancel sent to a fresh FileDownloader instance, with its service looper drained through mServiceLooper and the main looper idled, leaves RAIN in CANCELLED.